The mock-test series screens read their colours through ScreenTheme and i83, while the rest of the app uses AppColors, ExamColors and HubColors. These are separate, unrelated types, so a scheme handed on under one name cannot be cast to another. We want one colour scheme that every screen can read under whichever name it uses.

Today ScreenTheme is a standalone abstract class. It holds its own textPrimary, textSecondary and accent, plus onTopBar, onBanner and bannerAction. i83 is final and extends it, and AppColors extends ExamColors directly. So an AppColors instance is not a ScreenTheme, and an i83 is not an ExamColors or HubColors. Any code that gets the app's scheme and reads it as ScreenTheme would fail its cast. I plan to make ScreenTheme extend ExamColors and take ExamColors' eight roles in its constructor: primary, onPrimary, accentSoft, text, subtext, card, surfaceMuted and border. The duplicate text, secondary-text and accent fields go, because HubColors already supplies textPrimary, textSecondary and accent, with accent being the primary colour. Only onTopBar, onBanner and bannerAction stay in ScreenTheme.

I prefer this over keeping parallel copies of the fields, because one object should answer every role. i83 then has to become non-final and gain a full-scheme constructor. Its old eight-argument constructor maps onto it: the chip colour serves as the muted surface and the soft accent, and onTopBar serves as onPrimary and card. AppColors then extends i83, with the primary colour as the top bar, onPrimary on it, and the text colour as the banner text. The other constructors that reach ExamColors still need a look. A test should pin down that AppColors.LIGHT casts to ScreenTheme and i83, and that accent equals primary and bannerAction equals primary.